The note editor section no longer builds because it still calls TextFieldBuilder methods and imports a listener class that no longer match the current text-field builder and text-watcher API. It should compile again against the current API, and the length limit, multiline, hint and editor-action behaviour should stay as they are.

NoteEditSection configures its TextFieldBuilder with addFilter for the LengthFilter, setOnEditorAction for NoteEditSection::onEditorKey, and setTextChangedListener with an anonymous TextChangedListener whose onTextChanged enforces maxLength. The builder and view packages now seem to expose setInputFilters, setEditorActionListener and setTextWatcher, plus TextWatcherAdapter in com.dorrefen.bk.view. The Kotlin EditableDescriptionSection is being moved to the same names, so this is a consistent rename across callers and not a local workaround. I won't add shims to the builder for the old names. That would keep two APIs alive.

This is a pure rename. The hint, enableMultiline, setMaxLength, the filter built from maxLength and the body of onTextChanged all stay the same. I should check that setInputFilters with a single filter does not wipe filters that setMaxLength or enableMultiline add. I also need to check that TextWatcherAdapter's onTextChanged signature matches the override. A test should type past maxLength and confirm that nothing beyond maxLength is stored or reported.